The tournaments screen no longer builds. Its Kotlin view model and the Java classes around it (the result handlers, select handlers, coroutine continuations and the list adapter) disagree. The Java side reads and writes view-model state as plain fields and calls the load and favourite methods directly, but in the view model these are private or exist only as Kotlin properties. Some imports also point at packages that do not exist. The screen should compile again and keep working as before: loading favourites and the general list, paging, toggling favourites, pull-to-refresh, and showing the city label or the select-city prompt.

Today `TournamentsViewModel` keeps its state in ordinary Kotlin properties: `page`, `favoriteItems`, `tournamentItems`, `otherPage`, `itemsPager`, `searchQuery` and the `ValueHolder` states. Several of them, along with `prefs` and the four suspend helpers `addFavorite`, `removeFavorite`, `fetchTournamentsPage` and `fetchNextPage`, are private. The Java collaborators use them as if they were public fields. `TournamentsResultHandler` does `viewModel.tournamentItems.addAll(...)` and assigns `viewModel.itemsPager`. The select handlers compare and assign `viewModel.searchQuery` before launching a continuation, and the continuations probably call the suspend helpers. From Java, a Kotlin property is only a getter and setter pair, and a private one is not reachable at all. So I'll mark the state `@JvmField` and drop `private` on the members Java touches. `TournamentsResultHandler` also increments a `tournamentsPage` that doesn't exist. The general-list page counter is `otherPage`, so that handler has to use it.

The imports are a second source of failure. `items.SectionHeader`, `handlers.FavoriteTournamentMatcher` and `util.replaceMatching` resolve to nothing. The body still uses the names `SectionHeader` and `FavoriteTournamentMatcher`. Rather than rename every use, I'll import the real types under those names as aliases: the new `TitleItem` section row, and `TournamentItemMatcher`. For `replaceMatching` I need a receiver-form version in `app.util` that takes a `(T) -> Any?` matcher and treats only `true` as a match. In the favourite-removal branch I'm replacing elements of `tournamentItems`, which are `SelectableItem<TournamentItem>`. There I'll use `TournamentItemIdMatcher(item)` instead of `TournamentItemMatcher`, which probably suits that element type better. I still need to check that the id matcher really compares by id.

One trap comes from making things visible. The `city` property's JVM setter would be `setCity(String)`, the same signature as the existing `setCity(cityName: String)`, and that gives a platform declaration clash. The method sets the label and the property stores the association guid, so I'll rename the property setter with `@set:JvmName("setCityGuid")` and leave the method's name alone, since Java probably calls it as it is. `setCity` also assigns `cityState.value`. The holder's observable part is its `liveData`, so I'll go through that. I'll also make `cityState` hold a non-null `UiMessage`: both branches always produce one, either `ResId(R.string.select_city)` for an empty name or `Text(cityName)`.

Where results are handled, `handleResult(onSuccess = ...)` passes Java-defined handler objects under a named argument. I'd rather not depend on that parameter name, or on those objects being accepted directly as Kotlin function values. Wrapping each in a lambda that invokes it works either way, so `NoOpUnitConsumer.INSTANCE` and `IgnoreResultAction.INSTANCE` are called through their singleton fields. The general list is loaded with `loadTournaments(otherPage)`, and the event flow is collected directly without `asSharedFlow()`. Both need a quick check against the interactor and `Favorites` to confirm those are the real members.

The refresh entry point should be a thin method that does exactly what `refreshTournaments` does, so that the fragment's pull-to-refresh and resume path reuse the same full reload. Other files change along with this one. The adapter moves to `Identifiable` and its real delegate names. The select handlers launch through `BuildersKt.launch`. A small file gives Kotlin the infix `postValue` on `ValueHolder` and an `AppUtils` shim for `clearItemDecorations`.

A test should pin down a few things. Calling `setCity("")` should put the select-city resource message in `cityState`, and a non-empty name should put a `Text` message there. A successful general-list response run through `TournamentsResultHandler` should append its items, store the pager, and advance `otherPage` by exactly one. A favourite-removal event should flip the matching row to unselected in `tournamentItems` without changing the list's length. Setting the `city` guid should not touch `cityState`.